The reverse and forward geocoding paths assume the platform geocoder always returns a list. Newer platform APIs declare that result as possibly null, which breaks the build or crashes at runtime. A null result should instead behave like an empty one, falling back to the web lookup.

Both lookups start with an empty mutable `addresses` list. They then overwrite it with whatever `geocoder.getFromLocation` or `geocoder.getFromLocationName` returns, and immediately read `addresses.size`. Against newer SDK annotations these calls probably return a nullable list. The plain assignment to a non-null `MutableList<Address>` then either fails to compile or, on a platform that really returns null, throws at the assignment itself. The existing comment already says an empty platform result counts as a failure and triggers `getFromWeb`. So the simplest consistent behaviour is to treat null as empty: I keep the pre-initialised empty list via the elvis operator, and the `size == 0` branch handles the rest.

Other options are worse. Making `addresses` nullable would push null checks through every later use, and `!!` would just move the crash. Switching to the asynchronous listener variants would change the control flow and wouldn't work on older devices. The SDK version bump that exposes this probably lives in the build configuration and still needs a look. A test should stub the geocoder to return null for both calls and check there's no exception and the web fallback runs.